The database tests force a bare Android Application and then set up the app's configuration by hand in the shared reset helper, so they do not start up the way the real app does. Tests should run under the app's own application and rely on its normal startup.

Right now `DbTestSupport.reset()` calls `Tyj.init(RuntimeEnvironment.getApplication()).configure()` before clearing each helper. That call is needed only because `WorkOrderDbTest`, `GateVisitorDbTest`, `UserDbTest` and `MeterDbTest` each carry `@Config(application = Application.class)`. That annotation swaps in a plain `Application` in which nothing has been configured. I want to drop the annotation from all four classes so Robolectric uses the app's declared application. That application probably runs the `Tyj` setup itself. Keeping the manual init in `reset()` would then configure everything a second time on every test. I'd rather remove it than guard it.

The other option is to keep the override and the manual init. That keeps a second startup path that can drift away from the real one, so I won't take it. The risk is that the real application's startup may do work that doesn't suit unit tests. That still needs a look. The remaining code in `reset()` uses `TyjPreference` and `GreenDaoManager`. Both probably depend on that configuration being ready before `@Before` runs, and I need to confirm it is. With the `Tyj` and `RuntimeEnvironment` imports and the `@Config`/`Application` imports gone, the four suites should pass unchanged. That shows stores and preferences still work without any explicit init.